A web page cannot ask the app to log the user in and learn the outcome. The web bridge needs a "login" call that answers at once when a user is already logged in, and otherwise starts the log-in and reports whether it finished or was abandoned. Today the account-upgrade web page keeps its bind and real-name state and result callback in a separate holder from the one the login and bind screens use, with differently named callbacks. A flow that passes through that page would not reach the caller. Every step of the flow should report to one shared result.

The account-upgrade web activity reads `fromActivity`, `bindFlowPending` and `resultCallback` from `AccountBindHolder`. It reports through `onSuccess(Intent)` and `onFailure()`, then calls `clear()`. The login code presenter and the certification screen already go through `LoginFlow`, but they call `onSuccess` and `onFail`. The bind-code presenter reads `LoginFlow.isFromActivity` and `isBindFlowPending`. So there are two holders and two spellings of the same outcomes. A caller that registers on `LoginFlow` gets nothing when the flow ends on the upgrade page. I want a bridge "login" handler that registers one listener and always hears back, so the first step is one source of truth.

I am keeping `LoginFlow` because most screens already use it. I am not keeping `AccountBindHolder` in step with it, since two copies of the same state would drift. I am settling the callback on two outcomes: `onResult(Intent)` for completion and `onCancel()` for any non-success. In the bridge both simply map to true or false. I am also renaming the flags to `fromActivity` and `bindFlowPending` so that every reader uses the same fields.

Branch order and timing stay as they are. In the upgrade page `fromActivity` is checked before `bindFlowPending`. In the bind presenter's request `bindFlowPending` is checked before `fromActivity`, while its success branch checks `fromActivity` first. The callback always fires before `clear()`. The real-name failure path still reports and finishes only when a callback is set, and returns false either way. Every caller of the old callback names and flag names, including the bind presenter's success branch and any remaining users of `AccountBindHolder`, needs a look. Tests should cover a login started from the bridge that ends on the upgrade page: it delivers exactly one `onResult` and leaves `LoginFlow` cleared. A failed real-name lookup should deliver `onCancel`. A call made while already logged in should answer true without starting the flow.